The search listener on SearchEditToolbar is an open mutable property named differently from its sibling click-listener interface. Callers should register it through a setter, consistent with Android's listener conventions. The listener interface should be named OnSearchListener, following the usual On…Listener pattern.

Right now SearchEditToolbar exposes `onSearchListener` as a public `var` typed with the nested `SearchListener` interface, whose one method is `onSearch(query: String)`. Any caller can read or overwrite the field directly. I want the listener registered only through an explicit `setOnSearchListener(listener)` method. I'm renaming the interface to `OnSearchListener` to fit the common Android naming style. I'll make the property private so the setter is the single entry point, and give the setter a non-null parameter since clearing the listener doesn't seem needed. I'm leaving `onSearchViewClickListener` and `SearchViewClickListener` as they are for now to keep this change narrow.

The rename and the loss of public access will break every call site. Probably activities or fragments assign `onSearchListener` directly or implement `SearchEditToolbar.SearchListener`, and each of those needs switching to the setter and the new interface name. Internal code in the toolbar that calls `onSearchListener?.onSearch(...)` still compiles, because the field is still nullable. A test should check that a listener registered through the setter receives the submitted query.